When a player's level-point counter reaches the level-up threshold, the point reward currently goes through the old point-plus path. The level-up reward should instead grant points directly, so levelling behaves like other point gains. The counter and level handling must stay as they are.

In PointGainProcedure, once STATlevelPoints on the player capability is at or above STATlevelUp, the code calls PointPlusProcedure.execute(sourceentity). It then raises STATlevel by one and resets the counter to 1, not 0. The reward should come from a direct point grant instead, so I'm swapping that one call for DirectPointGainProcedure.execute(sourceentity). I'm leaving the comparison, the level increment, the counter reset and the capability syncing alone. I'm also updating the comment above the check so it names the new procedure.

DirectPointGainProcedure probably needs to exist and take the entity the same way PointPlusProcedure does, so its signature still needs a look. I also need to check that it syncs player variables itself, as the surrounding code does after each write. Whether anything else still calls PointPlusProcedure should be checked before touching it. A test should push STATlevelPoints up to exactly STATlevelUp and assert three things: points are granted once through the direct path, STATlevel goes up by one, and the counter ends at 1.